The launch activities no longer build against the reworked Booter. The boot-type classes are no longer nested inside Booter, and the static state the activities read and write has different names. The third-party entry activity needs to compile again and keep its behaviour: join an existing boot, or otherwise start a fresh one from the launch intent. Without this the app cannot start.

Today ThirdActivity imports ThirdBootType as a nested class of Booter. It checks Booter.currentProject to decide whether a boot is already running, and before calling Booter.startBoot it fills bootFlow, bootIntent, bootType, launchSource and referrer. Booter now exposes ThirdBootType as a top-level class in the booter package. The running project is held in bootTask, which the new AppDriver test helper reads as the BootProject. The boot-type instance goes into bootListener, and the launch metadata goes into fields named version and channel. I am only swapping names; the control flow stays as it is. Keeping aliases inside Booter would leave two names for the same state, so I would rather not.

LauncherActivity gets the same edit with NormalBootType. The channel value lands in Booter.version and referrer lands in Booter.channel. That pairing looks odd, and I should check how Booter reads those two fields. A Robolectric test driven through AppDriver should pin two cases: an intent-based launch starts the boot exactly once, and a relaunch while bootTask is set does not start a second one.